In the player presenter, the public flag that decides whether `saveRecordUrl` runs on the next `cancelRetry` is called `paused`, but it has nothing to do with pausing. Its own doc comment says it is set when playback switches URL or index. It is set to true when moving to the previous URL, the next URL, or a chosen URL index, and cleared on channel changes and replays. The name misleads anyone reading or changing this logic. Please rename it so it says what it tracks, update the comments to match, and leave behaviour exactly as it is.

Right now the presenter keeps a public boolean, `paused`, next to `loginUser`, `vipUser` and `trialUser`. Its doc comment already says it is set when playback switches URL or index, and that the next `cancelRetry` after playback progresses calls `saveRecordUrl` once and clears it. That is what happens. `cancelRetry` cancels and nulls `retryTimer`. Then, if the flag is true, it calls `ChannelManager.getInstance().saveRecordUrl()` and resets the flag. The flag becomes true just before `switchPrevUrl`, before `setUrlIndex`, and in `playNextUrl` when its argument is false. It is reset to false when a channel is set directly, when the current channel is replayed, when a channel is chosen by id, in two `replay` branches, and in `playNextUrl` when its argument is true.

Nothing in that life cycle has to do with the player being paused, and that is the whole problem. Anyone who sees `paused = true` in `playPrevUrl` would reasonably think playback is held, or look for matching resume logic that does not exist. The comments make it worse. The one on `cancelRetry` talks about "once per pause", and the one on `playNextUrl` says false "marks playback as paused". I want the name to say what the flag means: a URL or index switch has happened and its record has not been saved yet. `urlSwitched` says that plainly and fits the existing doc comment without rewording it.

I considered other fixes. I could keep `paused` and just rewrite the comments, but the misleading word would still appear at every assignment site. I could make the field private and expose a method, or fold the set-then-play steps into a helper. Either would change the class's shape and its callers, which is more than a naming fix needs. A plain rename keeps every assignment, every condition and the order of calls unchanged. So behaviour stays the same: the same branches set or clear the flag, and `cancelRetry` still saves at most once per switch.

The risky part is that the field is public. If any other class reads or writes `paused` on this presenter, renaming it breaks that code at compile time. I still need to search the project for outside uses, including views or tests that touch `presenter.paused`, and update them along with this file. The compiler will catch anything I miss in Java code. Reflection or string-based access would not be caught, though I doubt it exists here. I also want to be careful not to touch any unrelated `paused` identifier in the player or elsewhere that really does mean pause state.

Inside this class, every read and write has to change together: the declaration, the check and reset in `cancelRetry`, and each assignment in the channel, replay and URL-switch paths. The `if (!newValue) … else …` block in `playNextUrl` could be collapsed to a single assignment of `!newValue`. I will leave its structure alone so the change stays purely a rename. I will reword the three comments that mention pausing so they talk about `urlSwitched` and about switches instead of pauses.

There is no new behaviour to test, so tests should pin down that nothing moved. After `playPrevUrl`, after the URL-index path, and after `playNextUrl(false)`, the flag should be true. The first `cancelRetry` should then call `saveRecordUrl` exactly once and leave the flag false, and a second `cancelRetry` should not call it again. After `playNextUrl(true)`, a channel change, or a replay, `cancelRetry` should not call `saveRecordUrl` at all. Any existing tests that name the old field need the new name.